TrackRetryRunnable reaches into the Radio233864 screen through opaque numbered static helpers (access$5300, access$5500, access$5000). Nobody can tell what they do, and that makes the retry path for opening the track info dialog hard to read and to keep correct. Its calls should say what they do.

Today run() removes dialog 3 and then calls three unclear static helpers on Radio233864. It fills in the trackInfo fields from item, with the artist, album, year and Shoutcast text set to empty strings. It then sets showingTrackInfo and shows dialog 2. Judging from how the sibling TrackInfoListener uses the same helpers, access$5300 cancels the running track info task, access$5500 prepares the dialog and access$5000 refreshes the views. I am replacing each helper with a named instance call: cancelTrackInfoTask, prepareTrackInfoDialog and updateTrackInfoViews. The order stays as it is, so the dialog is still prepared before the fields are filled. TrackInfoListener prepares it after.

These methods have to be reachable from the runnable on Radio233864, probably at package visibility. TrackInfoListener and DialogResultListener get the same treatment so that no numbered accessor is left. A test should check that a retry cancels any pending task, shows dialog 2 with the item's title and description, leaves the other fields blank, and sets showingTrackInfo.